Our hand-written serializers, QuestionOptionSerializer among them, reference kotlinx.serialization's UnknownFieldException, which is probably not part of the library's public API. The project should build cleanly against the library. Unexpected element indices should still fail decoding with a serialization error.

When decodeElementIndex returns something other than a known index or DECODE_DONE, QuestionOptionSerializer currently throws UnknownFieldException(index). The same pattern appears in many serializers across app.config4 and app.content, including AppConfigSerializer, AccoladeSerializer and SignSerializer. That class is probably declared internal to kotlinx.serialization, so referencing it from our code is fragile and likely breaks compilation. I'll throw the public SerializationException with the index as the message. As I understand it, UnknownFieldException probably subclasses SerializationException, so callers that catch SerializationException should keep working. Code that catches the narrower type specifically still needs a look.

The message becomes just the number. That is terser than before, but it still identifies the offending index. I'll change the import in every affected serializer, not just this one, so no file still references the old class. MissingFieldException stays imported here because the missing-option path still depends on it. A test should feed a decoder that returns an out-of-range index and assert that a SerializationException is thrown whose message contains that index.